Paging on the use-coupon screen is unreliable. When a user searches and then scrolls, the next page comes back unfiltered because the search text is dropped. A new search keeps counting pages from wherever the previous list stopped instead of starting again at page one. If a load-more request fails, the next ordinary response is wrongly appended to the old list. Appended rows are also reported to the list at the wrong position and with the wrong count. Paging should stay consistent with the current search and sort, and survive failed requests.

Right now, the load-more listener sets loadMore to true, increments pageNo and calls loadCouponOrders(""). Its own comment says the keywords parameter is omitted for that request. So once the user types into etInput and searches, page two and beyond are fetched with no keywords. The server then returns rows from the unfiltered set, and they get appended to a filtered list. The fix is to pass etInput.getText().toString() on load-more, so every page of a search carries the same query. I also need to update the comment so it no longer claims keywords are omitted.

The search path clears scopeList and the three adapters so the binders take the first-load branch. It never touches pageNo, though. The field's documentation says only the sort tabs reset it. After scrolling a few pages and then searching, the first request of the new search asks for page N rather than page 1. The user sees a list starting partway through the results, or the empty layout. I'll reset pageNo to 1 alongside the other resets there, and amend the javadoc to say both sort tabs and search reset it.

The onFailure callback only dismisses the loading dialog. The loadMore javadoc says the flag is cleared by a binder after it handles a response, but a failed load-more never reaches a binder. The flag stays true, and the next sort response falls into the append branch instead of replacing the list. Clearing loadMore in onFailure fixes that. I'll leave scopeList and pageNo alone there. Rolling pageNo back would be arguably nicer, but it isn't something the other paths do, and I'd rather not widen this change.

The binders share one more bug. Each calls addAll on scopeList and then notifyItemRangeInserted(adapter.getItemCount(), scopeList.size()). The adapters are probably backed by scopeList. If so, getItemCount already includes the new rows, which puts the start position at the end of the list. The count passed is the total size rather than the number of rows added. RecyclerView can then misanimate, or become inconsistent with the data. The right arguments are the list size captured before addAll and the size of couponOrderData.getScopeList(). The same pattern appears in the product, course and resource binders, so all three need the identical change. The comment in the product binder also describes the old call in terms of g() and t(), which is unclear. I'll rewrite it to just say the adapter is told where the new rows start and how many were added.

A few edge cases still hold. An empty or null next page still skips the notify call, and it still clears loadMore in each binder. That behavior already exists and I'm keeping it. Reading etInput at load-more time means an edited but unsubmitted input would also be sent. That is probably acceptable, but it's worth checking against how the search button reads the field. I still need to confirm the search handler is the block that nulls the adapters, as I believe it is.

Tests should check several things. A search followed by load-more should send the same keywords with page 2. A search after several load-mores should request page 1. A failed load-more followed by a sort should replace rather than append. After an append, the adapter should receive an insert starting at the old size with a count equal to the page length, for each of the three adapter types.